The anime list adapter and the model it renders use field names that do not say what they mean. The integer used to mark a row as a section header (101) or a loading footer (102) is called "page", even though it has nothing to do with pagination. The boolean behind the per-row notification toggle is called "hidden", though it records whether the user wants notifications for that anime. These names mislead anyone reading the adapter and invite misuse. The names should describe what the values are for, with list rendering and toggle behaviour left as they are. The redundant casts on view lookups should go too.

Right now `AnimeListAdapter.getItemViewType` returns `items.get(position).getPage()`. The adapter uses that same value to tell rows apart. A model whose page is 102 is the loading footer: the show-loading branch appends one, and later removes the last item if its page is 102. A model whose page is 101 is a header that only gets a styled `android.R.id.text1`. Other code builds headers the same way: `RelatedActivity` calls `setPage(101)` per type group, and `PublicationScheduleFragment` does the same per weekday. The comment in `RelatedActivity` even says "page 101", which shows how the naming has leaked into how people talk about the feature.

Nothing about this is paging. The field is purely a view-type discriminator, so `page` is a misnomer. I'm renaming it to `viewType` in `AnimeModel`, along with `getViewType` and `setViewType`, and updating every caller in the adapter and in the two header-building screens. The notification toggle has the same problem. In `onBindViewHolder` the notify toggle's click listener flips `isHidden()` and passes the result to `resolveCheckedState`. The bind path stores that method's return value back with `setHidden` and then sets the toggle's checked state from it. "Hidden" reads like the row is invisible, but the value actually means the user is subscribed to notifications. So it becomes `subscribed`, with `isSubscribed` and `setSubscribed`. The logic stays exactly the same; only the names change.

I considered pulling 101 and 102 out into named constants while I'm here, since the raw literals are the other half of the readability problem. I'm keeping this change to the rename, though. The literals appear across several files, and the rename alone already makes the intent much clearer. Constants can come in a separate pass. I'm also not turning the flag into an enum, because `getItemViewType` needs an int anyway.

The removed accessors are public, so anything still calling `getPage`, `setPage`, `isHidden` or `setHidden` will stop compiling. That helps here: the compiler will list every call site. I still need to check for anything that reaches these fields by name without going through the accessors. Reflection-based JSON mapping of `AnimeModel` would be the likely case. It would probably be affected by the field rename, so the parsing code needs a look. The default values stay the same: `viewType` starts at 0, which is the normal row, and `subscribed` starts at false.

While editing `bindViews`, I'm also dropping the explicit casts on `findViewById`, such as `(ImageView)` and `(ToggleButton)`. With the generic `findViewById` the compiler infers the type from the assignment target, so the casts are just noise. The same cleanup applies in `LatestEpisodeAdapter` and `CheckListAdapter`. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the other call sites. Behaviour doesn't change, since a wrong type would still fail at runtime.

For tests, a model with view type 101 should still bind as a header. A model with 102 should still bind nothing and be removed when loading stops. A default model should bind a full row. Clicking the notify toggle on a row should flip `isSubscribed` and leave the toggle's checked state matching it after rebind. The grouped headers in the related and schedule screens should still render in their existing order.